The job tests press buttons with performClick(), which calls the click handler directly and skips what a real finger does: touch dispatch, enabled and visibility checks, and the press state. A test can pass for a button a user could never press. Presses in these tests should behave like real taps, so the tests catch screens that only respond to programmatic clicks.

Right now Gen5LiveViewJobTest renames the camera by calling performClick() on pelvovik_save, and the same pattern runs through the other job tests: keypad keys, the save button on the settings screens, record, play, rating submit, and row taps. performClick() runs the OnClickListener even if the view is disabled, hidden, covered by another view, or handles touches in its own way. So these tests may check less than they seem to. I want a single shared helper in a testsupport package, Tap.tap(view), that sends a touch down and up through the view's touch dispatch, so that taps are decided the same way a user's finger would be.

Adding a helper in each test would only spread duplicate code. Every call site changes the same way, including the tap helper inside UnicornSettingsJobTest. I still need to check that the helper fails loudly when the view is null or not shown, instead of quietly doing nothing. The existing assertions, such as waiting for "Back Doorbell" to reach the server, still confirm that each tap took effect.